The exit ad dialog and the app-open loading dialog each use their own key listener class to handle the Back key while they are non-cancelable. Both should use one shared key listener, so Back behaves the same way on both dialogs and the logic lives in one place.

Right now ExitAdDialog calls setCancelable(false) and attaches an ExitDialogKeyListener to its dialog. AppOpenAdManager's loading dialog is also non-cancelable and attaches a separate DialogKeyListener. Two small listener classes doing what is probably the same job on similar non-cancelable dialogs is duplication. They may also differ in small ways, such as whether they consume KEYCODE_BACK. I am settling on the single OpenAdBackKeyListener for both call sites. The other choice is to keep ExitDialogKeyListener and point AppOpenAdManager at it. I am not taking it, because a neutral name fits both dialogs better than one tied to the exit dialog.

Some things still need a look. I have to check that ExitDialogKeyListener and DialogKeyListener really behave the same before merging them. Otherwise one of the two dialogs would quietly change how it reacts to Back. I also need to check whether either old class is used anywhere else, and remove both once nothing refers to them. A test should pin down one case for each dialog: pressing Back while it is showing must not dismiss it.